The sync tasks, including the sleep log one, no longer line up with the accessors that the application class and the data manager now expose. They still call the older names for the current calendar, the change notifier and its fire method, and the goal store. As a result they do not build against the updated application and data layers. I want every sync task moved onto the current accessor names with no change in behaviour. The same 15-day window, the same "ActivityRefresh" events and the same goal upload and parse flow should remain.

Today SleepLogSyncTask gets calendars from SBApplication.getCalendar(). It does this in latestLogDate, classify and requestSync. In notifyRefresh it fires "ActivityRefresh" with source "re_SleepLog" through SBApplication.getNotifier().notifyChange. In loadLocal and applyRemote it reads and saves the GoalEntity through DataManager.getGoalRepository(). The application and data layers now expose these under other names: getCurrentCalendar, getPropertyNotifier with fireObjectChange, and getGoalDao. So this class, and its siblings for sport goals, sleep statistics, water logs and food logs, reference members that no longer match. The fix is a consistent rename at each call site. The logic stays as it is.

I could add thin compatibility aliases under the old names in SBApplication and DataManager, but that leaves two vocabularies for the same thing. Updating the callers is cleaner, and the set of sync tasks is small. The other tasks need parallel edits. SportGoalSyncTask gets the same goal-store and notifier renames. SleepStatisticSyncTask and WaterLogSyncTask also pick up their own repository renames. FoodLogSync switches DietRecord accessors to getModifyDate and getCalendar and uses getDietLogRepository. FoodLogSync already calls fireObjectChange, which supports fireObjectChange being the method the notifier now expects. In this file getSleepLogRepository keeps its name, so I leave that call alone.

The main thing to check is the contract of getCurrentCalendar. The code clones the result in classify and requestSync. It also takes three separate instances (calender, t1, t2) and mutates each with setTime or setTimeInMillis. So getCurrentCalendar needs to return a fresh Calendar set to now on every call, as getCalendar presumably did. If it handed back a shared instance, those mutations would bleed into each other and corrupt the day comparisons. I still need to look at that. Likewise, the null guard around the notifier must keep working, which means getPropertyNotifier can still return null before the notifier is set up.

A test should cover three things. It should confirm that requestSync still asks for the window from 15 days back to now. It should confirm that notifyRefresh fires "ActivityRefresh" with a null old value and "re_SleepLog" as the new value when a notifier is present, and does nothing when it is absent. And it should confirm that applyRemote parses into and saves the goal obtained from the goal store. Beyond that, the whole module compiling is the real check that no caller of the old names remains.